The progress calculation for each file-replacement phase adds hard-coded starting offsets (50, then 8, then a run of 2s) that say where that phase begins on the overall progress bar. Those numbers duplicate the per-phase weights that the class already gets from its shared constants. If anyone retunes a phase's weight, these offsets silently drift, and the bar jumps backwards, overlaps, or overshoots 100. Each phase's starting point should come from the same shared phase weights, so there is one place to tune them and the bar stays continuous.

The method that reports progress picks a branch by `serviceType`. Every branch computes the share of lines processed so far, `(currentLine + 1) / lineList.size()`, scales it by `rate`, and truncates to int. The first group of types (ending with "ZeusReportDB" and "ZeusDatabase") uses that value as is. "ZeusCommon" adds 50. Each later type in the chain ("ZeusCommonZeusTools", "ZeusCommonZeusPatch", "ZeusCommonZeusCLI", "ZeusCommonZeusReport", "ZeusCommonZeusReportDB", "ZeusCommonZeusSystemRecovery", "ZeusLib") adds 50, then 8, then one more 2 per step. Any other type throws an IOException.

Each literal is really the weight of the phase that runs before it. 50 is the patcher phase, 8 is the common phase, and each 2 is one of the common library phases. The class implements `Constants`, which is probably where those weights live. They are likely also what `rate` is set from for each phase. So the offsets and the weights are two copies of the same facts, and only one of them gets updated when someone retunes. That mismatch is the real problem, not the arithmetic.

My fix is to write each offset as the sum of the named weights of all earlier phases. Those are `RATE_PATCHER`, `RATE_COMMON`, `RATE_COMMON_ZEUSTOOLS_LIB`, `RATE_COMMON_ZEUSPATCH_LIB`, `RATE_COMMON_ZEUSCLI_LIB`, `RATE_COMMON_ZEUSREPORT_LIB`, `RATE_COMMON_ZEUSREPORTDB_LIB` and `RATE_COMMON_ZEUSSYSTEMRECOVERY_LIB`, added in phase order. I could instead build a table of cumulative offsets keyed by service type, or a helper that sums weights up to a given phase. That would remove the growing repeated sums. But it would reshape the method and mix a lookup change with a naming change. Spelling the sums out inline keeps the branch structure and the unknown-type exception as they are, and each line can be checked against the phase order by eye.

Before I rely on this, I need to confirm those constants exist in `Constants` with exactly these names. Their current values must be 50, 8 and 2 for each library phase, so today's output does not change. I also need to check they are ints. The `(int)` cast binds only to the scaled fraction, so adding int constants afterwards keeps the whole expression an int. If any of them were a double, the assignment to `progress` would stop compiling, or the rounding would change. The ordering also matters. The offset for the system-recovery phase must include the ReportDB weight but not its own, and "ZeusLib" must include system-recovery. Getting one term wrong would shift that phase by its own weight.

Nothing else should need to change if the constants are already there. The first branch stays without an offset, and the error message and its "servic" spelling stay untouched. I leave the fraction-and-rate part alone too. It still truncates per call, so progress can lag slightly inside a phase. That behaviour is unchanged.

A test should drive the method through each service type at the first and last line of a small `lineList`. At the last line, each type's progress should equal the sum of its own weight and all earlier weights. That value should also equal the first-line offset of the next type, give or take truncation. With the current values, "ZeusCommon" should start just above 50 and "ZeusLib" should end at the total of all the weights. A second check should assert that this total does not exceed 100, and that an unknown type still raises the IOException.